The soft-input dialog base class still reads its theme and slide-in animation straight from the generated style resources. Other style ids are already reached through a shared holder class. The dialog should get both styles the same way, so style lookups stay consistent across the project.

Right now the SoftInputDialog constructor passes style.transparentBackgroundDiaolg to the Dialog(Context, int) super constructor. The window setup sets bottom gravity and MATCH_PARENT width, then passes style.anim_dialog_slide_from_bottom to setWindowAnimations. These are probably the only direct style references in this class. The StyleRes holder already maps entries such as mystyle, picker_view_slide_anim and update_dialog to their R.style values, but it has no entries for these two dialog styles. I'll add both there. I'll keep the misspelled "Diaolg" name because it matches the resource, and renaming it would mean touching the style definition too.

In the dialog, both call sites will read from StyleIds. I still need to check that StyleIds exposes both fields and that they resolve to the same ids as StyleRes and R.style. The holder fields are non-final statics set when the class loads. That works here because they are only passed as method arguments. Once nothing else uses the old `style` import, it can go. A test should confirm that a concrete subclass still gets the transparent-background theme. It should also confirm that the bottom-positioned window uses the slide-from-bottom animation.